The sauro mob gets a new entity id on every launch, so ids can differ between a client and a server or between sessions, and saved or synced entities may not line up. It also takes fall damage, which it should not. Both should stop.

In preInit, mobid is the hash code of MathHelper.func_188210_a(), which the existing comment says is a random UUID. The id passed to EntityRegistry.registerModEntity therefore changes on every launch. Two processes, such as a client and a dedicated server, probably disagree on it, and anything keyed on the id does not carry across restarts. I want the id derived from something fixed, and the entity's own name "sauro" is the obvious choice. Its hashCode is deterministic, so I also rewrite the comment to say the id stays the same on every launch. A name hash could still collide with another entity id or be negative, and I should check that registerModEntity accepts it. A test should confirm that mobid is identical across two launches.

For fall damage, the sauro's override of func_180430_e computes i, j and k and an entity reference, but it uses none of them. The only real effect is its call to super.func_180430_e, which applies the normal fall handling. If I drop that call, the override does nothing, and the mob takes no fall damage. I keep the override rather than deleting it, so the base behaviour stays replaced. A test should drop the sauro from a height and check that its health does not change.